The local variable names in StateHolder do not match what the variables hold, and that makes the code hard to follow. In the screen-receiver setup, the flag that controls `enabled` is named as if it were a screen receiver listener, the remote settings singleton is named as if it were app preferences, and the API 33 export flag has a meaningless name. In the disconnect and send paths, the remote client and service are numbered like throwaway copies. Give these locals names that say what they are. Behaviour must not change, because readers and the comments already rely on what this code does.

In the setup path, StateHolder reads two flags from `RemoteSettings.INSTANCE.flags`. The first, `lj.z4`, sets `this.enabled`. The second, `lj.kc`, together with `Build.VERSION.SDK_INT >= 33`, decides between `ReceiverHelper.registerHiddenReceiverCompat` and a plain `registerReceiver`. The locals holding these are named `screenReceiverListener`, `appPreferences` and `ina`. The first two describe the wrong thing and the third describes nothing. The nearby comments already say what the flags mean: enabled changes how unregisterReceiver behaves, and kc gates not-exported registration. The names should match those comments.

I plan to rename them to `enabledFlag`, `remoteSettings` and `notExportedFlag`. I considered inlining `lj.z4` and `lj.kc` straight into the `flags.a(...)` calls, which the code would allow. A named local is more useful here because `z4` and `kc` mean nothing on their own, and the name is the only place that records what each flag is for. For the same reason I leave the `flags.a` call and the Boolean unboxing as they are. Touching them would turn a rename into a behaviour review.

The kind-3 disconnect path casts `primary` to `ft0` and calls it `client1`. The send path casts the result of `m()` to `it0` and calls it `service1`. The numeric suffixes suggest other copies that do not exist, so I will use `remoteClient` and `remoteService`. The declared types (`RemoteServiceClient`, `ef`) and the casts stay as they are. The order also stays the same: the synchronized block on `context`, the connected-or-connecting check before `disconnect()`, the `Binder.flushPendingCommands()` call, and the `z0`/`gf.c`/`r1(parcel, 2)` sequence inside a try whose finally always disconnects. Only the identifiers change.

These are local renames, so nothing outside the methods can refer to them. Other files in the same effort may rename things too, but that does not affect these locals. The existing tests are what matter. Whatever covers registration should still show that the hidden-receiver path is taken only when the kc flag is true and the SDK is 33 or higher. It should also show that `enabled` follows the z4 flag. The send path should still disconnect the client even when the parcel call throws.